Lenient number parsing (parse a string to an int or double, or fall back to a default when it doesn't parse) is reached through several differently named helpers in the com.vertical.util package. These include NumberUtil.parseInt, NumberUtils.parseIntOrDefault, and NumberParser.toDouble and parseDouble. Call sites pick among them more or less at random. We want every call site across the activities, fragments and adapters to go through the one parsing helper the app package provides, called the same way everywhere. Fallback behaviour must stay unchanged: the praise counter, comment badge and odds colours should behave exactly as they do now.

In this activity, three places parse strings leniently through NumberUtil.parseInt with a default of 0. The praise click handler reads the label text back and adds one. When the count was 0 the label holds "赞", so the fallback turns it into 1. The comment praise callback bumps evaluationBean's praiseNum the same way. The evaluation count result shows mCommentCount only when the parsed value is above 0. The other files show the same idea under several other names: NumberUtils.parseIntOrDefault, NumberParser.toDouble, NumberParser.parseDouble and NumberUtil.parseDouble. They are spread across three classes in com.vertical.util.

I'm moving all callers onto com.sylevo.cp365.helper.NumberParser, which has parseIntOrDefault and parseDoubleOrDefault. The other option is to pick one of the existing vertical helpers and keep it. I prefer the helper in our own package with explicit "OrDefault" names, because those names make the fallback obvious at each call site. These sites depend on that fallback: "赞" must parse to 0, and the match stats treat 0 as "-". In this file the change is the import swap plus three call renames, with the default still 0. The arithmetic and the TextUtils.isEmpty guard stay as they are.

Other callers need the same switch. That includes the match stats fragment, which uses fully qualified names; the odds adapters; the odds detail activities; and GameAppraisalDetailsActivity, which also needs its import fixed. Whatever else still references com.vertical.util's number helpers still needs a look. Tests should pin down that parseIntOrDefault returns the default for non-numeric text such as "赞", and for empty and null input. They should also check that "12" parses to 12, and that parseDoubleOrDefault treats "1.8" and "1.80" as equal.